Tests that exercise individual settings screens, such as the dark theme choice or push notifications, have no shared way to reach the settings hub from a fresh start. Each test would otherwise repeat the home-to-settings navigation. I want one reusable step that gets a test from home into settings so these screen tests stay short and consistent.

The test helper class Run already starts MainActivity through Robolectric, and it offers waitFor and waitForFragment for polling the main looper. It has nothing that moves from home into settings. The new dark-theme and push-settings tests both need to start as a returning user, open settings, and then tap one item there. So I'm adding a static openSettings(FragmentActivity). It waits for HomeFragment, clicks the view with id settings in its toolbar menu, and then waits for app.settings3.SettingsFragment and returns it. I use the fully qualified names so I don't have to add more imports to the helper.

If home never shows up, requireView on a null fragment will probably throw rather than return null. That is acceptable, because the failure still shows up clearly. If settings never opens, waitForFragment presumably returns null. Callers should assert on the fragment they land on, as both tests do with Run.top in the message.